When I reopen an existing text sticker for editing, clear its text and press done, the panel closes but the sticker is still in edit mode. The next text I type then overwrites that old sticker when it should become a new one. Closing the text panel should always end any sticker edit, including when the text is empty. Separately, the image-save path should close its output file even if the write fails.

When the done button is pressed in the text panel, the handler loops over rlphoto's children. If a sticker is in edit mode, it is updated in place. Otherwise a new text sticker is added. Empty text adds or changes nothing. On that empty path, nothing clears the edit flag, so the reopened sticker stays "in edit" after rltext is hidden and kindEdit is reset. The next done press then finds it and replaces its text. The fix is to call resetEditSticker() right before hiding the panel, so every way of closing it ends the edit. This is simpler than patching each branch, and it covers the empty case. I'll update the comment to say so. I'm assuming resetEditSticker() just clears isEdit on the stickers, and I'll check that.

The test should reopen a sticker that says "Hi", clear its text and press done. Then it should assert isEdit() is false, add "Yo", and expect two stickers with the first still reading "Hi". While I'm in this file, the save routine calls fo.close() only when write and flush succeed. I'll wrap them in try/finally so the stream always closes.